The invite registration screen reaches its views through binding fields named A through M. Those letters say nothing about what each view is. Nobody can tell from the code whether B is the image-code box or the phone box, or whether F or G is the agreement checkbox, without checking the layout by hand. That makes the screen slow to change and easy to break. I want the screen's code to use readable binding field names, matching how the binding is declared, with no change to how registration, SMS sending, the captcha refresh or the password toggle behave.

Right now the activity uses a single letter for every view it touches. J is the image that shows the decoded captcha bitmap, and tapping it triggers a refresh. M is the count-down view that starts counting after a successful SMS send. L shows the masked inviter phone. K carries the agreement text and link. A is the register button, G is the agreement toggle, I is the area that toggles password visibility, and F is the icon whose selected state tracks that toggle. The edit texts run from B to E. B holds the image code, C the phone, D the password (its transformation method flips), and E is passed as the fourth argument to register. I can work all of this out only by tracing each use. That is exactly the problem.

The cause is the binding class for this screen. Its fields carry these letter names, so every call site inherits them. I can't fix the activity alone. The binding's field declarations and constructor parameters have to be renamed, and the activity then follows. Several other screens' bindings and activities are getting the same treatment alongside this one, so I am doing this screen as part of that sweep.

For names I am using the type-plus-ordinal form: simpleImageView, countDownTextView, firstTextView and secondTextView, firstImageView and secondImageView, button, relativeLayout, and firstEditText through fourthEditText. This probably matches what this screen's binding declares once it is renamed, and the activity has to use whatever the binding declares. Some of the sibling bindings go further, to names like confirmButton or startAddressEdit. A more semantic pass here, such as phone, password or agreement names, could come later. The main thing now is a name that is readable and correct rather than an opaque letter. Each mapping has to line up with the view the letter pointed to: B becomes firstEditText, C secondEditText, D thirdEditText, E fourthEditText, F firstImageView, G secondImageView, I relativeLayout, J simpleImageView, K firstTextView, L secondTextView, M countDownTextView and A button.

The risk is positional. In the sibling bindings, the comments note that constructor parameters are positional and must match the cast order in the subclass. Many of them share a type, so a reordered call still compiles and silently swaps fields. With four EditTexts and two ImageViews here, swapping firstEditText and secondEditText would compile cleanly. It would then send the image code as the phone number in sendSmsCode and register. Swapping the two image views would mix up the agreement state with the password eye icon. So I only rename in place and keep the parameter order exactly as it is.

Beyond this activity, I still need to check the binding subclass that casts the root's views into the constructor. If any layout expression or other class refers to these fields by their letter names, that also needs a look. The compiler will catch leftover letter references but not swapped ones.

A test should confirm the wiring, not just that the code builds. Tapping the send control with an empty first edit text should show the image-code tip. sendSmsCode should receive the second edit text as the phone and the first as the image code. Register should be refused until the second image view is selected. Toggling the relative layout should flip the first image view's selected state and the third edit text's transformation method. The inviter phone should appear masked in the second text view.